The tests' shared waits give up after 10 seconds. On a busy or loaded machine, HTTP answers reaching the main looper, and in-flight OkHttp calls finishing after cancellation, can take longer than that. Tests then fail with "timed out" even though nothing is wrong. The waits need more headroom so the suite stays reliable under load.

The test helper has two deadline loops. waitFor runs the main looper until a condition holds and throws an AssertionError("timed out") once System.currentTimeMillis passes a deadline 10000 ms out. The teardown path cancels all dispatcher calls, shuts down the task executor and waits for it, then polls runningCallsCount() every 20 ms until it reaches zero or 10000 ms pass. Both windows are too tight when the machine is loaded. The new tests add more of these waits too: for a popup to get a height, for list rows to scroll into view, for several pictures to upload in one go.

I'll raise both deadlines to 30000 ms and note the reason in the waitFor doc comment. Turning off real work or adding retries would hide slowness rather than allow for it. A healthy run returns as soon as its condition holds, so the longer limit costs nothing there. Only a truly stuck wait runs longer before it fails. The teardown limit only bounds how long cleanup waits and does not fail anything, so raising it just gives slow calls more time to finish.